When a WeChat user the server doesn't know registers, they tap the final button on the third registration step. The login then succeeds, but saving their profile can fail. In that case they see "网络异常，请稍后再试", yet the registration screen has already closed, and they are left with nowhere to go and nothing to retry. The screen should stay open whenever the main screen is not opened, so the user can try again. The existing WeChat register-then-login flow should keep working. A test should cover the failure case.

In `loginAndEnter` of `RegisterThirdStepActivity`, the login callback calls `RegisterThirdStepActivity.this.finish()` after the inner if/else, so it runs on every successful login. For the type 3 (WeChat) branch, that branch then fires `updatePersonalInfo`. Its callback only calls `openActivity(MainActivity.class)` when the save succeeds and shows the network toast otherwise. The existing comment admits the problem: finish runs before `updatePersonalInfo` answers, so a failed save leaves a toast over a screen that is already finishing.

The fix is to tie finishing to actually leaving. I'll call finish right after each `openActivity(MainActivity.class)`: once inside the `updatePersonalInfo` success path and once in the non-WeChat path. The trailing unconditional finish and its comment go away. I could instead delay the trailing finish, or have the failure path reopen the screen, but both keep the wrong coupling. Putting finish next to the navigation makes the rule obvious. The doc comment on `loginAndEnter` also needs updating so it no longer says it finishes on any successful login. The login-failure branch already shows the toast without finishing, so that stays as it is.

For the test, the WeChat registration steps are long, so I'll move them into a helper parameterised by user id. The helper stops before the last button and returns the third-step activity. The existing `weChatUnknownUserRegistersThenLogsIn` test then uses it with "wx77". The new test uses a separate id, "wx78", and removes the fake server's `updatePersonalInfo` route through `ReflectionHelpers`, so that call probably fails. It then asserts three things: tapping `btn_activity_nextstep3` yields the network toast, the activity is not finishing, and no further activity was started. The last check guards against a regression that navigates away despite the failure.